A Redis node whose pool-map collection is null makes pool-name handling fail with a NullPointerException, both when the node's pool names are read and when names are deleted from it. A node without pool mappings should be treated as having no pool names, so that reading and deleting still work.

Right now, getPoolNames and deletePoolName both call redisNodeEntity.getPoolMapEntities().stream() directly. For an entity that has never had pool mappings, or that comes back from persistence without the collection set, that getter probably returns null, and both methods throw. I want a null collection to behave like an empty one. Then getPoolNames returns an empty set, and deletePoolName builds an empty newList. The comment says the update still runs and the event still fires for an empty removal set, and that behaviour should stay.

The class already has NullSafeExecutor.getOrDefault available, so I wrap the getter with it and use a fresh ArrayList as the default. That keeps the stream pipelines as they are. It avoids adding explicit null checks or early returns, which would skip the update and event in deletePoolName. It also avoids changing the entity getter, which other code may depend on. Tests should cover two cases for an entity with null pool maps: getPoolNames returns an empty set, and deletePoolName persists an empty list without throwing.